The theme-listing code in ThemeManager is hard to follow and easy to break. list1 holds the user theme files and list2 the bundled theme files, yet l1 is the length of list2 and l2 is the length of list1. The later check that decides which directory to read a package name from also depends on this crossed naming. Rename things so the code says what it does, with no change in behavior.

Right now the method gets the file names from userThemeDir into list1 and from themeDir into list2. Then l1 is set from list2 and l2 from list1, so the indices cross over. The merge puts the bundled theme entries first, for i below l1, and the user entries after them. Further down, the same i < l1 test picks ThemeLoader2.themesDir over userThemesDir when resolving the package name. The behavior is correct, but anyone reading quickly would assume l1 goes with list1 and might "fix" it into a bug. I'll give every variable a name that says where it comes from: userFiles and themeFiles, with themeCount and userCount. That keeps the merge order and the directory check the same, only easier to read.

This is a pure rename. Every comparison, bound and ordering stays as it is, including the null and missing-directory cases that fall back to a count of zero. Whatever test exists should confirm that the bundled themes are still listed before user themes and that each entry resolves its package from the correct directory.